In the lottery draw list, a ball's blink animation starts 300 ms after the row is bound. If the row is recycled or rebound for a different result within that window, the old blink still runs on the reused views. Balls then flash or show marks that belong to a previous item. When a row is rebound, any blink that is still pending from the earlier bind should be dropped. Only the current result's animation should appear. Scrolling and live updates should never show stale blinking.

Right now, when a ball matches the bet code bits, or it is the selected index for a special code, the binder schedules a RotatingBallBlink with a bare Handler().postDelayed 300 ms out. That Handler runs on the calling thread and knows nothing about the row. Nothing keeps a reference to the runnable, so nothing can cancel it. When the RecyclerView reuses the holder and binds new data before the 300 ms are up, the runnable still fires on the captured balls and xballs arrays. Those are the same ImageViews that now show another result, so the new row gets the old animation.

My plan is to post the runnable on the ball view itself with balls[index].postDelayed and store it in that view's tag. That way the pending work is tied to the view that will be rebound. At the start of both bind paths, the one handling the in-progress status 1 with no gameId and the one switching on result.status, I call a small cancelBlinks helper. For each ball it removes the tagged Runnable with removeCallbacks and clears the tag. Keeping a Handler field per holder would also work, but posting on the view uses the UI thread's message queue, and the tag keeps the runnable with the view. The helper uses `as? Runnable`, so a null tag is a no-op. I should still check that nothing else uses these ImageViews' tags.

A test should bind a row that schedules a blink, rebind it with a result that shouldn't blink in under 300 ms, and check that no animation runs. It should also check that a normal bind still blinks after the delay.